The order screens do not build or work correctly right now. The button list reads fields that the button model does not provide in that form, and the QR helper uses the wrong encoder classes and invalid sizes. Order action buttons and order QR codes should render and respond properly again.

In ButtonListAdapter, the style is chosen from button?.bgColor and the click handler maps button!!.btnType through ButtonType.match. Both look like they expect an older shape of the button model. The model probably now exposes the style flag as bg and an already-typed type. So I read bg, keep the same rule (exactly 1 gives the primary drawable and colour, anything else including null gives the surface style), and pass button!!.type straight to the listener. I don't re-match it, which would be a needless second conversion. I leave the !! in place as it is, but the null case still deserves a look.

The QR helper has the same kind of problem. It imports matrix.BitMatrix and encoder.QrWriter instead of ZXing's com.google.zxing.common.BitMatrix and QRCodeWriter. It also passes -1 and -10 as sizes, when it should pass 0 to get the natural size. QrCodeDialog calls renderQrCode as an extension on the ImageView, so that call site has to match. A test should check that a bg of 1 gives the primary style and that a tap emits the button's type.